Element classes register their child mappings in static blocks through a factory class named ElementFactory2. That name is opaque and doesn't say what the class does. Registrations across the element classes should go through a clearly named XML element factory, so the lookup mechanism is easy to understand and find.

Right now OleObjectElement's static initializer calls ElementFactory2.register three times. Each call maps a child name in the urn:schemas-microsoft-com:office:office namespace to its wrapper class: LinkType to OleLinkElement, LockedField to TrueFalseBlankAttr, and FieldCodes to StringValue. Other classes follow the same pattern. SmartTagElement, SimpleField, HyperlinkElement, NumberPictureBullet, RangeMarkupPart and the section-properties class all use parent-prefixed keys such as "fldSimple-r". Because the factory is being renamed to XmlElementFactory, every call site has to move in the same step, or the build breaks. A compatibility alias under the old name would let me migrate in stages, but that leaves two names for one registry. I'd rather do a plain rename.

Here, only the receiver of each call changes. The namespaces, keys and target classes stay as they are. Registration still happens when the class loads, so the ordering between static blocks (for example VmlShapeBase before VmlShape) is unaffected. I still need to check for other callers and for reflective or string references to the old factory name. A test should confirm that a LockedField child under an OLE object still resolves to TrueFalseBlankAttr after the rename.